The remote users and consent history pages need their data views to work end to end on a started server. A request to /view/RemoteUsersView with a resourceID should return, as JSON rows, only the user accounts recorded for that computer. A request to /view/ConsentHistoryView with a consentId should return only the event log entries linked to that consent, newest first. Accounts of other computers and events of other consents must not appear. Without this, the remote tools and consent screens show nothing useful, or show mixed data.

The server test class already starts the whole server and checks servlet responses, such as the viewer chosen by RDSActionServlet for each osName. Nothing in it yet checks a /view/ request. So I have no proof that the RemoteUsersView and ConsentHistoryView definitions run on this server, or that their request parameters narrow the query. Both are list views driven by a single parameter, resourceID for ToolsRemoteUsers and consentId for the EventLog rows joined through EventLogAndConsentsRel. The narrowing by that parameter is what the screens depend on.

I want the view queries to go through the common view path instead of a hand-written servlet for each screen. That path probably also applies the role-based computer access query. The user handler tests show that rewrite leaves the query as it is when no one is signed in, so an anonymous test request should still see every row of the chosen computer. The JSON keys need to stay in the Table.COLUMN form, such as ToolsRemoteUsers.NAME and EventLog.EVENT_TIMESTAMP, because the client probably reads them that way. I still need to check how the view layer turns criteria and sort settings into SQL.

The edge cases are the neighbouring rows. Computer 902 has its own account, carol, and consent 9902 has its own event, 9903. Those rows prove the filter really applies and that the view does not return the whole table. The ordering matters too. The consent history must sort by EVENT_TIMESTAMP descending, and the remote users are expected in the order alice, then bob. Each test deletes its fixed ids before inserting them, so it can run again against the same database without failing on keys already present.

The tests should pin down several things. The status must be 200, with the body included in the failure message. The "rows" array must hold exactly two entries in both cases. The remote user names must come back as alice and bob, in that order. The first consent event must carry timestamp 2, which confirms newest-first order for consent 9901 and the exclusion of the tech user's event.